The upload task has a misspelled private helper, byteArrayToBas64, which converts image bytes to Base64. It sits alongside similar sloppy names elsewhere in the app. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

Inside UploadFilesAsyncTask, each bitmap in the loop is turned into bytes by bitMapToByteArr. That result goes through a private method named byteArrayToBas64, which just calls Base64.encodeToString with Base64.DEFAULT. The only issue is the missing "e" in the name. Anyone searching for "Base64" misses it, and it reads like a typo. I'm renaming it to byteArrayToBase64 rather than inlining the Base64 call. A named helper keeps the loop readable and matches bitMapToByteArr next to it. The method is private, so the only things to update are its declaration and the call site in the loop. No other file can reference it.

The same cleanup covers other files: yourFormattedString becomes formattedPrice, checkupRout becomes checkupRoute, sedateByComa becomes separateByComma, and photosLooper and photoJsonObj become carLooper and carJsonObj. None of these should change output. The null check on encodedImage and the parts added to the entity stay as they are. A test could confirm the upload still encodes and sends the same data.